The host-side harness that drives the app's plugins has no way to give the simulated device a location or a Google Play services package. Because of that, the fused-location call and the Play services check cannot be exercised at all. We want the harness to be able to set the device's last known fused location and to install Play services at a chosen version, enabled or disabled. Then location answers, timeouts and service-status codes can be checked.

WebLayer today stands in for the host around the Cordova activity. It runs the main looper until the plugin answers and starts the services the app asked the system to start. What it cannot do is describe the device. The Robolectric LocationManager has no fix, so FusedLocationService's getCurrentLocation call on FUSED_PROVIDER never delivers. The package manager also has no com.google.android.gms package, so the Play services check probably always reports the service as missing.

I'm adding two static host-side helpers next to the existing ones, setLocation and installPlayServices, using Robolectric shadows and not mocks. setLocation builds a Location on FUSED_PROVIDER with the current wall time and elapsedRealtimeNanos. I set both because a fresh-fix check may compare ages. It then enables the provider and sets it as the last known location, which is probably what the shadow uses to answer getCurrentLocation. installPlayServices builds a PackageInfo with a long version code and an ApplicationInfo whose enabled flag is chosen by the caller. Installing again with a different version or flag should then let one test walk through the OK, update-required and disabled outcomes.

MyCoopStart installs current Play services using the app's R.integer.google_play_services_version, and reads -Dlocation=lat,lon. LocationTest should pin down four things: the fix's coordinates and timestamp come back through getFusedPosition; a missing package gives code 1; a short timeout with no fix gives -2; and each of the three service states gives its code.